The notification timeline model has constructor and property names that don't describe what they hold. The first field holds either a date header or the raw push time. The profile name goes into a field called title. The message id goes into fields named as a friend status and a profile type. The profile status goes into a favourite flag. Anyone reading or changing the notification list has to trace every value to learn its meaning. I want the names to say plainly what each slot carries, in line with the other list models being tidied up. What each row shows and how it behaves must not change.

The notification data source builds two kinds of NotificationTimeline rows. The first is a date section header with viewType 100, which is created only when the date header isn't yet in sectionTitle. The second is a notification item row with viewType 101. Both pass named arguments whose names have drifted from their contents. pushTime gets dateHeader in the header row and it.pushtime in the item row. title gets the HTML-decoded profile name. date gets the formatted date-time. frnStatus and profileType both get it.messageId. isFavourite gets it.profileStatus. value gets data.topics. The naming is the whole problem; the data flow is fine.

I'll rename the model's properties to match their content and update both call sites. The new names are title, topic, id, name, imageUrl, description, messageId, threadId, profileStatus, bgColor, itemType, read, currentLocation, isGenderMale and filterTopics. message, isPhotoProtected, actionId and topicIdentifier keep their names. The other option the code hints at is keeping the old names and explaining them in comments, like the existing "view type 100/101" notes. That leaves every reader of the model still guessing, though. It also clashes with the parallel renames in the inbox, shortlist, communications and account mappers. Because every call uses named arguments, a rename makes the compiler flag each construction site and each property read. That is what I want.

The job is to move each value to its new slot and change nothing else. The header row keeps dateHeader as its first field, an empty topic, R.color.bg_color_white and no read value. The item row keeps it.pushtime, the computed color, it.read and the tag. Both rows still put it.messageId into two fields, now messageId and threadId. isGenderMale receives the existing gender variable unchanged. Its type needs a check, because that name reads like a Boolean. Outside this file, the NotificationTimeline declaration has to change. So do the notification adapter or view holders, and anything else that reads these properties. I still need to look at those, especially code that branches on viewType or isFavourite.

A test should map a small response that spans two dates. It should then check the header row: itemType 100, title equal to the date header, topic empty, messageId and threadId both equal to the source message id. It should also check the item row: itemType 101, title equal to the push time, read carried through, topic equal to the computed tag. Finally it should confirm that filterTopics equals data.topics on both rows.